The LayerObjectsTest map-filter check no longer matches how the filter sheet behaves. Opening MapFilterBottomSheetDialog no longer shows the objects filter straight away. The user first taps the objects entry, R.id.map_filter_objects, and only then does the objects filter page appear inside the sheet. The test still waits for the single child fragment that used to appear on its own, so it stalls or grabs the wrong view. It needs to walk through the sheet the way a user now does and then filter objects by the title "Bridge", so the layer-objects flow stays covered.

Right now the test shows MapFilterBottomSheetDialog and settles until any child fragment of the dialog has a view. It then takes childFragmentManager.fragments.single() and uses that view as the sheet, where it types "Bridge" into search_input, clicks close_button and reads clear_button_2. That assumes the dialog hosts exactly one child fragment right after it opens, and that this child is the objects filter. Since the sheet now opens on a menu and needs a tap on map_filter_objects, that assumption probably no longer holds. Either no child ever gets a view, or there is more than one child, and single() would then throw.

I'll make the steps follow the user. First I wait until the dialog's own view exists. Then I find map_filter_objects in it and performClick. Next I settle until the child fragments include an ObjectsFilterFragment with a non-null view. Waiting on any child view, as before, could match some other page, so I filter on the type instead. I'll also use single { it is ObjectsFilterFragment } rather than a bare single(), because the child manager may still hold other fragments. That needs the ObjectsFilterFragment import. The rest of the test, from typing into search_input onward, stays as it is.

The test should still pin down that only objects titled "Bridge" remain after the filter is applied. The added checks make sure the navigation step really brings up the objects filter page before any of its controls are touched.